The NSD registration listener in DigitallifeDiscovery uses confusing parameter names. One parameter has the same name as its type, NsdServiceInfo, and others are called arg0 and arg1. This makes the callbacks hard to read and maintain. The names should say what each parameter is, and behaviour should not change.

In initializeRegistrationListener, the anonymous RegistrationListener names the parameter of onServiceRegistered NsdServiceInfo, the same as its type. That shadows the class name inside the method, so a reader cannot tell at a glance whether NsdServiceInfo.getServiceName() is a static call or an instance call. onRegistrationFailed and onServiceUnregistered use the unhelpful arg0 and arg1. I'll rename the service-info parameter to serviceInfo in all three callbacks and the int to errorCode, which matches what it carries. onRegistrationFailed stays empty and I won't add handling here.

This is a pure rename, so the log messages and behaviour stay identical. No caller depends on parameter names. The same kind of cleanup fits the other misleading local names in NsdHelper, TcCalendar and Utils, such as a JSONArray called jsonObject and a task loop variable called service. No new test is needed beyond checking that the code compiles and registration still logs the service name.